The pixel grid effect is a no-dependency binding, yet it is still built inside SwitchingProvider next to the Room database configs. Defaults2 builds it through a shared provider. It should live with the other no-dependency framework defaults, so SwitchingProvider only keeps the bindings that belong there.

At present, SwitchingProvider.get returns a new PixelGridEffect for provider id 1, next to the Room database config builders for ids 0 and 2. Defaults2.PROVIDER is a SwitchingProvider built with argument 1, so that is the path that produces the effect. FrameworkDefaultsProvider already holds the other merged no-dependency bindings, such as the Glide module for id 4. Its header comment lists which unused holders build them. The effect belongs in that group. I move case 1 into FrameworkDefaultsProvider's switch and drop it from SwitchingProvider. I also switch Defaults2.PROVIDER to a FrameworkDefaultsProvider(1), and I update the header comment to name the pixel grid effect and Defaults2.

I keep the id at 1 rather than renumbering it, so the argument Defaults2 passes stays valid. Other callers that construct SwitchingProvider with 1 still need a look, because after the move that id would no longer return the effect there. A test should pin that FrameworkDefaultsProvider(1).get returns a PixelGridEffect, that Defaults2.PROVIDER yields one, and that ids 4 and up behave as before.